The daily by-branch report creates a "misbank" output file named from the company code and date, but the file stays empty because every row only goes to the console. Each row should also be saved to that file so the report is kept.

Right now the method opens a FileOutputStream named "misbank"+compCode+"_"+date+".txt" and then loops over tmp with first()/next(). For each row it builds a string of the region, the twelve monthly values, a "||" separator and the policy and status counts, and passes it straight to System.out.println. Nothing is ever written to fout, and fout is never closed, so the file is created empty and its handle is left open. I'll build the row string once into a local, print it as before, and write the same text to fout with the platform line separator. Doing this in one place keeps the console output and the file exactly the same.

After the loop I close fout so the data is flushed and the handle is released. The assignment to fout is indented oddly, so I still need to check whether it can be skipped, which would leave fout null. A test should run the report for a known company and date and check that the file holds one line per row, matching what goes to the console.